Screens built on the shared pull-to-refresh base activity show a blank area when their list has no rows, so users can't tell an empty result from a page still loading. Lists should show a centred "暂无数据" message, or a screen-specific text, when empty.

The base pull activity today only wires up the PullToRefreshListView and ends the refresh when loading is done. It does nothing for the empty state. Other screens handle it themselves. For example, MyAddressActivity keeps its own tvNoAddress view in the layout and toggles its visibility after each load. That pattern spreads layout and visibility code across every list screen. Android's ListView already supports an empty view and swaps it in and out by itself, so I want the base class to offer that once. It will have a default text and an overload that takes custom text.

The empty view has to sit in the view hierarchy to be drawn. So I build a centred TextView and add it to the list's parent with MATCH_PARENT params, then pass it to setEmptyView. This assumes the list's parent is a ViewGroup, and that adding a sibling there lays out sensibly. For the refreshable list, the parent is probably the pull-to-refresh container, which still needs a look. A caller should call this only once per list, because each call adds another view. I'd test that the text appears with zero rows and goes away once the adapter has data.